Across the GMM activities, the helper that wires up button click listeners is named resetBackPressed. It has nothing to do with back-press handling, so the name misleads anyone reading onCreate. Rename it to describe what it does, consistently in every activity, with no change in behavior.

In GMM_ResetPwdActivity, onCreate calls initData, then resetBackPressed, then initState. resetBackPressed only attaches this as the click listener to confirmButton, cancelButton and backButton. It does not touch onBackPressed or back navigation. The name probably came from copying between activities, and every sibling activity has the same private method doing the same job. I'll rename it to setClickListeners here and in each of them. I'm not merging it into initData or moving it to the base class, because each activity wires a different set of views and the comments rely on the views being found first. That order stays the same: the new name goes in the same spot in each onCreate.

Since the method is private, only its own call site changes in each file. Some files have comments that mention resetBackPressed, for example in GMM_OrderActivity, GMM_HistoryCashMoveActivity, GMM_TradeActivity, GMM_ForgetPwdWebViewActivity and GMM_SettingActivity. Those comments need the new name too. I should also search for any leftover references, such as reflection or another file calling the name. Behavior does not change, so a test only needs to confirm that tapping confirm, cancel and back still reaches onClick.